The speed-test screen starts its background work (the download test, the upload phase, and saving a finished result to history) through helpers with unclear names, such as Z5.x_2.q, u0_2.G0 and Z5.x_2.b. They take positional nulls and a trailing bitmask number. Nobody reading the fragment can tell which dispatcher, error handler or start mode each coroutine gets without digging into those helpers. I want these launches written in plain, recognisable Kotlin coroutine terms, with no change in behaviour, so the threading and error handling can be reviewed and maintained.

In this fragment, three places start coroutines through Z5.x_2.q. The download test start passes the view model's scope (Y_2.f(viewModel)) and a context built by u0_2.G0 from Dispatchers.getIO() and viewModel.firstErrorHandler. It passes null for the start argument and 2 as the trailing number. The upload start and the history save each build a fresh scope with Z5.x_2.b, one from IO plus an UploadExceptionHandler and one from IO alone. They pass null for both context and start, with 3 as the trailing number. From the way the arguments line up, q is probably a launch with default-argument handling, where the number is a mask saying which of the null parameters take their defaults. G0 is probably context combination and b a scope factory. That reading is the basis for the rewrite, so I want to confirm it against those helpers before relying on it.

I'm replacing each call with BuildersKt.launch from kotlinx.coroutines, and I'm filling in the defaults explicitly: CoroutineStart.DEFAULT where start was null, and EmptyCoroutineContext.INSTANCE where the context was null too. Dispatcher and handler get joined with CoroutineContext.plus, and the fresh scopes come from CoroutineScopeKt.CoroutineScope. Two other files use a CoroutineLauncher.launch wrapper with the same null-and-mask shape. Renaming the existing helpers to something like that would still leave callers counting mask bits. Calling the library directly means every argument is spelled out and anyone who knows coroutines can read it.

The behaviour has to stay as it is. The upload loop and the history insert still run in standalone scopes that no lifecycle owner cancels, and the download start stays on the view model's scope with firstErrorHandler in its context. I'm not changing which scope each uses. The fragment no longer needs the h3.u0_2 import, and it gains imports for the coroutine types it now uses. The same pattern appears in RunSpeedTestCoroutine, StartTestCoroutine, SettingsFragment, ValueTextWatcher and MainFragment, and those should be converted the same way. That includes the comment in RunSpeedTestCoroutine that names Z5.x_2.q.

Tests should check these points:
- Starting a test runs StartTestCoroutine on an IO thread.
- A failure inside it reaches firstErrorHandler.
- The upload loop runs, and its exceptions go to UploadExceptionHandler.
- Finishing a test calls holder.insert with the record.
- In each case the block starts right away, as CoroutineStart.DEFAULT implies, rather than lazily.